Flight API models still carry departure and arrival times as the in-house DateValue type. Other layers, such as cheapest-flight entities, parcels and price-alert analytics, should share one standard date-time type. That ends conversions and keeps serialization and epoch math consistent across the app.

FlightResponse declares departureDate and arrivalDate as DateValue, imported from a datetime package. Other models declare the same kind of field with DateValue from a dates package, or with LocalDate2. Entities built from this response, such as OneWayCheapestFlight and ReturnCheapestFlight, are moving to org.threeten.bp.LocalDateTime. A response still typed as DateValue would then need an adapter at every mapping. So I am switching the two fields here to LocalDateTime, the same as the sibling models, rather than adding wrapper conversions.

Things to check elsewhere: the JSON deserializer that honours @NameAlias probably needs a LocalDateTime adapter, or parsing will fail at runtime. Mappers reading departureDate and arrivalDate need their calls updated. A test should parse a sample flight payload and assert both fields come out as the expected LocalDateTime values. It should also check that a mapped entity keeps those values.